The ad list service no longer fits the ad repository and the RxJava API it is built with. It calls Single operators through unclear one-letter names and removes an ad through a generated default-argument helper on the repository, so it no longer builds against the current repository. The service should use the standard mapping and chaining operators and remove an ad through a plain repository call. Paging, the share prompt and favourite updates must keep working as they do now.

Today getFavoriteAds and the inactive-ads loader only request a page when it is at most activePageLimit or inactivePageLimit. They turn the AdListModel through an operator called d, and a null list is treated as empty only for showShareAppIfNeeded, using CollectionsKt.a. updateFavorite chains onto checkAuthorization through an operator called a. isFavorite calls AdRepository.changeAdStatus$default with the id, 0L, null and mask 6, so only the id is really given and the other two arguments take their defaults. These names are hard to read, and the reworked AdRepository probably no longer offers the static default helper.

My plan is to call d as map, a as flatMap, and CollectionsKt.a as emptyList, since that is what each of them does. For isFavorite I want to call adRepository.deleteAd(id) rather than rebuild the default-argument call by hand. Passing explicit values for the two defaulted arguments would tie this service to whatever those defaults are. The doc comment will just say the ad is deleted with no reason given. I still need to confirm that deleteAd does what the old defaulted status change did. The paging checks and the null-list handling stay as they are.

Other callers of the repository need the same work. MainScreenInteractor uses map and Single.error, and it now calls getAdsCount where it called getUnreadCount. AdListInteractor2 moves to getMyActiveAds and getMyInactiveAds. Tests should check that isFavorite hands the id to deleteAd. They should check that a page above the limit fails with PagesOverflowException while the limit page itself goes through, and that a null list still calls showShareAppIfNeeded with an empty list.